When an item configuration is created in the session through the change-item path, it gets registered under the id "I<docId>/<itemId>". It does not become the session's rich configuration, though, so work that runs against the rich configuration misses it. One example is the variant conditions of a configured item. A configuration created in the session should become the rich configuration.

In ChangeItemHandler, the branch that creates a new configuration for an item names it with kboManager.createConfigName and sets the EAL session. It then calls configSessionManager.createAndSetConfigId with the id built from the document id and item id, for example "I4711/10". The return value of that call is dropped, and the ConfigSession's rich config id is never set. Anything that later looks up the session's rich configuration, probably including the pricing of variant conditions, therefore never finds this item's configuration.

The fix is to keep the id that createAndSetConfigId returns and pass it to configSessionManager.getConfigSession().setRichConfigId. I use the returned value rather than rebuilding the "I…/…" string, because the manager decides the final id. I leave the else branch, which starts from an old config id, alone. The comment gets a note that a configuration created in the session becomes the rich configuration.

A test should create a BIKE, set COLOR to RED, and attach a pricing context. It should then assert that the variant-condition key BIKE_RED appears and that VARC prices at 50.00. Switching to BLUE should drop the condition. Expected characteristic lists elsewhere also now include VKOND.